A new user who signs in by phone and SMS code reaches the carrier page, but tapping 立即綁定 there does not reliably look up their carrier and open the binding guide. The offline resend queue appears to be set up before any member id is stored. It should only be ready once the signed-in member is known, so actions right after sign-up work.

Today `holder()` creates `Repositories` lazily. On that first creation it also resets `OfflineResendApiUtil` and re-initialises it from the stored `OFFLINE_RESEND_API_INFO`, so the resend queue sends through these repositories. Those repositories keep the member id. During sign-up, though, `holder()` is probably first reached before any member id is stored. The queue is then built once against a state with no member. Because `repositories` is already non-null, nothing sets it up again after login. I suspect this is why the carrier lookup behind 立即綁定 misbehaves for a brand-new member.

I don't want to rebuild on every call, and I don't want to throw the repositories away. So I will separate creating `Repositories` from wiring the resend queue. A `resendReady` flag will let the queue be wired the first time `holder()` runs with a non-empty `memberId()`. The reset path that nulls `repositories` must clear the flag too, so a later login wires the queue again. The edge case is calls before login: they still get repositories, just no resend setup yet.

The authentication test should now tap 立即綁定 on the carrier page. It should assert that `POST /v2/member/getMemberCarrierCardNo` returns 2000, that the guide opens, and that skipping still lands on `MainActivity`. Its `open` helper should destroy finished activities only after the new one is up.